WebViewUtil crashes if a page's JavaScript callback arrives after its web view has been unregistered, or for a key that was never registered. The map lookup returns nothing, and the code then fails on it. Separately, two web views registered in the same millisecond get the same key, so the later one silently replaces the earlier. Each registration should get its own key. Callbacks for views that are gone should be quietly dropped instead of crashing the app.

Today registWebview uses System.currentTimeMillis() directly as the key in webViewMap. A second view registered in the same millisecond therefore overwrites the first. The first caller then holds a key that points at the wrong view. JSCallBack calls webViewMap.get(key).post(...) without checking the result, so an unknown or removed key throws right away. The posted runnable also looks the view up again and calls loadUrl on whatever comes back. If the view is unregistered between posting and running, that second lookup is null and it throws on the view's thread. For keys, I keep the timestamp but step it forward while containsKey says it is taken. That keeps keys as longs and roughly time-ordered, and needs no new counter field.

In JSCallBack I fetch the view once and return if it is null. Inside the runnable I repeat the lookup and skip loadUrl when it is null. That covers the case where the view is removed after posting. The doc comment on JSCallBack has to change from "throws" to "does nothing". The test should register a WebView, unregister it, then call a public entry such as handleCommentBook with the stale key and expect no exception. handleCommentBook probably reaches JSCallBack, but I still need to confirm that path.